The 趣拼 earn-group screens are only tested against fixed sample data behind a shared login: a balance of 88.00, a dated record, placeholder referral names, and a hard-coded 张三 address. None of it shows that the flows actually connect. Buying with a member's invite code should credit that member's rebate and lead on to withdrawal. Referrals should list real orders. The cart should use the buyer's own default address, and offer none when the buyer has no default. Orders should be deletable. A paid order's detail should reflect the dividend application. I want tests that prove these paths end to end.

Right now most of these tests call a shared login() and check values that only exist as canned data. The balance test looks for "88.00" and a record at "2026-12-02 12:00". The referrals test looks for "好友2-1的订单" and "NF20261202". The buy test expects "收货人：张三" at "广州市天河区体育西路1号". Passing these proves the screens render fixtures. It proves nothing about whether a purchase made with an invite code credits the inviter, or whether the cart's consignee belongs to the buyer.

I want the data to come from real orders. I'll add a small helper in the test for that. It logs in as a given mobile, opens the cart for a goods id, and optionally types an invite code into et_shopping_earn_group_invite_code. Then it pays through the cashier's balance way with password 123456, asserts the backend order status is "1", and returns the order number. Seeding rebates straight into the backend would be shorter, but it would skip the invite-code field and the cashier, and those are the parts I want covered.

For the balance test, I reset the backend first so no other test's rebates leak in. Then 13800000009 buys goods 3 using 13800000010 as the code. Logged in as 13800000010, the info row should show "6.20". The next row should read "推荐返现", the order's payTime, and "+ ¥ 6.20". The withdraw entry still starts LuckyCountActivity. That screen should show 6.20, and its cash button must not toast "您暂时不能提现"; instead it should open the dialog offering 支付宝.

Referrals works the same way. 13800000010 pays for goods 2, and 13800000009 buys the same goods with that code. The list should then show my order number, "未申请分红", "赵六的订单", "已购买" and "¥ 6.10". Tapping the row should open my own order's detail, and that detail must actually load: the goods, the number, "钱包支付", and no lingering "正在加载...".

For buying, 13800000009's default address is 赵六 at 广东省广州市天河区天河路9号. The cart should show it, and the created order should carry that consignee and address. I also want the edge case covered: 13800000008 has an address but no default. There, no consignee should be offered and tapping pay should start nothing. Because orders now go to the buyer's default address, the redpack and invite-code tests also log in explicitly as 13800000009.

The orders test should go through deletion. It finds the row's delete button, checks that the confirm dialog names "订单编号为: (" plus the number, confirms, and expects "删除成功". The order should be gone from the backend, and the list should drop to one "返现好物3". The detail test pays the unpaid order from the detail and then reopens it. It checks "待使用", "钱包支付", a team of 7, the voucher popup carrying the backend voucher_code, the "分红规则" dialog, and applying for the weighted dividend. After "已申请加权分红", the button should read "分红状况". In ShoppingEarnGroupOrderInfoActivity the delayed success handler currently calls loadData(). I expect that doesn't refresh the order-info state the button depends on, so I'll have it call loadOrderInfoData(). The other screens still need a look to confirm whatever these assertions expect.